AssetStreamFetcher no longer matches the method names its base class AssetPathFetcher expects for opening and closing a resource. So it does not correctly override the current contract, and streams may not be opened or closed through it. Bring it back in line so assets load and get released.

Right now AssetStreamFetcher overrides close(Object) and loadResource(AssetManager, String). close casts its argument to InputStream and closes it. loadResource returns assetManager.open(s). Both carry @Override, so they only compile if AssetPathFetcher still declares those names. The base contract now probably uses release and fetchData, which means these overrides no longer line up. I rename them to match and keep their bodies and signatures as they are. I also fix the class Javadoc, which says close() closes the stream, so it names release().

I don't add bridging methods under the old names. Keeping both sets would hide which one callers are supposed to use. I still need to check that AssetPathFetcher really declares release and fetchData with these exact signatures, and that no caller still invokes the old names. A test should confirm that fetchData returns the opened stream for a path. It should also confirm that release closes that same stream instance, and that passing a non-InputStream to release still fails with a ClassCastException, as the cast does today.